The idol tick procedures copy the entity into a throwaway local (`_entity`, `_ent`) before moving or rotating it, and one declares a `TargettedPlayer` it never uses. These redundant aliases make the code noisier and harder to read. They should go, and behaviour must stay exactly the same.

In the choke minigame tick, each player whose event timer reads 6 is pinned at x + 1.5, y + 2, z. That is done through a local `_entity` which only points at `entityiterator`. It calls m_6021_. If the player is a ServerPlayer, it also sends m_9774_ over the connection using the player's own yaw and pitch. The alias adds nothing, so I'll call `entityiterator` directly. The `instanceof ServerPlayer _serverPlayer` pattern variable stays as it is, since that one actually narrows the type.

The same `_ent = entity` pattern sits in the arms-shake, stalk, stalk-aggressive and breath-minigame procedures, so I'll clean those up too. I'll keep `_entity` wherever it comes from an `instanceof LivingEntity` check, because it is needed there. The breath procedure's `TargettedPlayer` local should be dropped if nothing reads it; I need to confirm that first. A test should check that position, teleport arguments and rotations come out unchanged.